The Android push-notification service and the heart-rate plugin carry small style inconsistencies. Some types are written with full package paths next to plain names for the same types, there is an unused import, and SDK checks compare against a bare number. I want these tidied up so the code reads consistently and lint stays quiet. Behaviour must not change at all.

In `showNotification` the `data` parameter is typed as `java.util.Map<String, String>`, and the loop that copies each non-null pair into the `MainActivity` intent iterates `java.util.Map.Entry`. Further down, the builder chain calls `new Notification.BigTextStyle()` by its simple name but then sets `android.app.Notification.CATEGORY_ALARM` and `android.app.Notification.PRIORITY_HIGH` with full qualification. The short `Notification` name already compiles in that chain, so the full prefix adds nothing. I'll use simple names throughout. For `Map` I still need to check the import list: if `java.util.Map` isn't imported yet, I'll add it, and I'll confirm that no other `Map` type is imported that would clash. I'm only changing names here. The category, the priority, the fixed `NOTIFICATION_ID` replacement and the extras forwarding all stay exactly as they are.

The heart plugin gets the same kind of cleanup. I'll drop the unused `Iterator` import and write both API 34 comparisons, in `supported()` and in `Api34.manager`, as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which matches the `@RequiresApi` annotation. There's nothing new to test. A clean compile plus the existing notification and plugin behaviour is enough.